The file handler misbehaves when several handlers share a file or when it gets simple input. A handler that reads after another handler has inserted a line can continue from a stale position and return wrong or partial lines. Opening a bare file name with no directory part fails on a null parent and never creates the file. Reading a whole file leaves its input stream open. Access to the shared per-file registry is unguarded across threads. Reads should resume from each handler's tracked cursor, bare names should work, and streams should always close.

Each handler keeps its own RandomAccessFile, but cursor positions live in the shared GlobalFileInfo for the path. insertLine shifts bytes in place, and probably updates the stored cursors of other handlers on the same file. In readNextLine, though, raf only seeks to offset in the path that switches currentMode to READ. If the handler is already in read mode, it reads from wherever its raf happens to be, which can be stale after another handler's insert. I will seek raf to globalInfo.getCursor(this) on every call, under the read lock. That makes the shared cursor the single authority for where reading resumes. Tracking raf's position separately would duplicate state that already exists. A test should open two handlers on one file, read a line with the first, insert with the second, and check that the first one's next read matches its adjusted cursor.

GLOBAL is read from close, insertLine and readNextLine without any guard, while other threads probably add and remove entries as handlers open and close. I will put the lookup in a small private static helper that synchronizes on GLOBAL. The three call sites then share one guarded read. The code that puts and removes entries still needs a look to confirm it locks on the same monitor, or the guard does little.

Two smaller fixes go with this. When the file does not exist, getParentFile returns null for a bare name like "out.txt", and the parent.exists() call throws. I will skip the mkdirs step when the parent is null so createNewFile still runs. The whole-file read opens a FileInputStream and never closes it, so I will move it into try-with-resources. A test should open a handler on a bare relative name and check that the file is created.